The test classes still carry leftover job numbers in their class comments and section dividers, such as "Jobs 20-22" and "20 blogs", plus names that say little. In the blog, credit and notification tests, the constants CONSULTANT and COMPANY hold mobile numbers, yet nearby locals named company and consultant hold profile ids. The helper blogJob describes nothing. Readers have to work out what each name means, and the numbering points at a plan that means nothing inside the code. The comments and names should say what they stand for. Test behaviour must stay exactly the same.

In the blog, credit and notification test class, the class comment starts with "Jobs 20-22:". The section dividers say "20 blogs", "21 credits" and "22 notifications". Those numbers index into a list that a reader of the tests has no way to see. The same prefix appears in the account, main screen, consultant and company test classes ("Jobs 2-8", "Jobs 9 and 10", "Jobs 11-15", "Jobs 16-19"). I'll drop the numbers everywhere and keep the descriptive text after them, so each comment still says what the class covers.

The naming problem is more concrete. CONSULTANT and COMPANY are mobile numbers ("9000000001", "9000000002"), passed to signIn and to profile(...). Several tests also declare locals called company, consultant or me, and those hold whatever profile returns. The test then posts them as user_id and passes them to discussion and applyToDiscussion. So a line like `String company = profile("2", COMPANY, ...)` has two "company" things of different kinds side by side. Renaming the constants to CONSULTANT_MOBILE and COMPANY_MOBILE makes every signIn call and every profile call read correctly. It also leaves the short local names free for the ids. Renaming the locals to something like companyId instead would touch more lines, and the locals are already the natural names for the subject of each test, so I'll rename the constants.

AccountTest has the same COMPANY constant next to MOBILE. Every use of it there is a mobile number, passed to account(...), signIn and changePassword. I'll rename it to COMPANY_MOBILE too, so the convention holds across classes. MOBILE itself is already clear. I'll leave ConsultantTest's ME, PW and FIRM alone for now. ME and FIRM are mobiles too, but renaming them is a separate decision and not needed to fix the ambiguity here.

The private helper blogJob takes the profile id, the mobile, the view-id fragment ("Agent" or "Company") and the display name. It signs in, opens the blog drawer item and taps the fab, and its tests are named consultantPublishesABlogAndFavouritesIt and companyPublishesABlogAndFavouritesIt. Calling it publishAndFavouriteBlog matches those test names and drops the "job" vocabulary. Its javadoc about who stays valid as is. The parameter named mobile already says what it is.

Edge cases are small because this is a pure rename. I have to catch every reference, including the ones inside string concatenation and the calls on the logout-then-sign-in path in the notifications test. The literal values must not change, because the fake server's accounts and the asserted notification texts depend on them. Any other test class that might import these constants needs checking, though they are private static, so probably none does. The other test files that change alongside this one get the same comment cleanup.

No new test is needed. The existing tests are the check: the blog, credits and notifications tests must still compile and pass with the same assertions, such as the "100" and "93" credit balances and the four consultant notices. The same goes for the account tests after their constant rename. A clean compile after the rename confirms no stale reference remains.